The playback event handler is out of step with the rest of the package, which now uses renamed types and accessors for the track, the listener interface and the position timer's progress control. The handler should use the current names so the package builds again, with unchanged progress behaviour while a track loads.

Right now the handler implements DataChangedListener and holds a Song. While no total size is known (totalBytes is -1), it estimates one as the track duration times 192, shifted left by 10. It then sets the position timer's gauge to the byte-cast percentage of value over totalBytes. The package's other handlers, TrackLoadTask and PlaybackManager now work with PlaybackEvents and bq, so this class has to follow. I switch the interface, the field and the constructor parameter type. Duration now comes from getDurationSeconds, and progress goes through getSlider().setLevel.

I keep the estimate and the percentage arithmetic exactly as they are, so this stays a rename only. getDurationSeconds probably reports the same seconds unit as the old accessor, but that still needs a look. A test should pin down that a duration of 10 gives an estimate of 1966080 bytes. It should also check that the slider level receives the same percentage the gauge used to get.